In the match list, rows whose status is anything other than 1, 2 or 4 can show a stale label such as "进行中" or "奖项发布" from whatever match the recycled row displayed earlier. Such rows should show an empty label, so users aren't told the wrong match state.

The binding code in AdapterMatch reads match.getStatus() and sets holder.labelView's text only for "1" (进行中), "2" (评审中) and "4" (奖项发布). Because list rows are recycled, a holder that previously showed one of those labels keeps that text when it is rebound to a match with any other status, or with a null status. The comment above the block even records this behaviour. The cause is simply a missing default branch.

I'm adding a final else that sets the label text to an empty string and updating the comment to say other statuses clear it. That keeps the existing if/else-if chain intact instead of restructuring it. "".equals-style checks already handle a null status, so null falls into the new branch too. Hiding the view outright is an option, but it would also need the three known-status branches to show it again, so clearing the text is the smaller change. A test should bind a row with status "1", then rebind it with status "3" or null and check that the label text is empty.